ObservableScrollView reports scroll end too early and burns CPU while scrolling. Its end-of-scroll check reposts itself every millisecond, so two checks often see the same scrollY between frames while the view is still moving. The end-of-scroll callback should fire only once scrolling has actually stopped.

The handler receives scrollEndMessage with the view as msg.obj. It compares lastScrollY with the view's current getScrollY(). If they match, it calls scrollListener.onScrollStateChanged. Otherwise it reposts the same message after 1 ms and then stores the new value. Scroll position only changes once per frame, which is far longer than 1 ms. That means two consecutive checks inside one frame can easily see an identical scrollY even while a fling is still running. The listener then gets a false "stopped" notification, and the handler also spins many times per frame for nothing.

The fix I want is to make the repost interval longer than a frame, and I'm using 50 ms. The comparison logic stays exactly as it is. A matching scrollY across a gap that long is a real stop and not just a moment between frames. The cost is a delay of up to about one interval before the callback fires, which seems acceptable. I'll also update the comment so it describes the new cadence.

A test should drive a slow, continuous scroll and check that onScrollStateChanged fires only once, after movement ends, and that it reports the final scrollY.